The LoginMCService interface duplicates the tenant/sandbox separator by hard-coding "::::" in getCacheCombKey, even though its own Javadoc says it must match MCKey.KEY_TENANT_SANDBOX_DELIMITER. If the two ever drift apart, cache keys stop matching. Several method signatures also carry parameter names and Javadoc that are misleading: getSingleAccount, setMCData, getMCData and getDbInstanceList. They suggest arguments the methods do not take, so callers can easily pass the wrong value. The separator should have one source of truth, and each signature should say plainly what its arguments are. Runtime behaviour should stay the same.

Today getCacheCombKey concatenates tenantNo, the literal "::::" and sandboxNo. The Javadoc already points to MCKey.KEY_TENANT_SANDBOX_DELIMITER as the separator, so the value is defined in two places and kept equal only by convention. I'll concatenate the constant itself and reword the comment to say the parts are joined with it. The output for "t1" and "s2" stays "t1::::s2" only as long as the constant holds "::::", so I should confirm that value before relying on it. Plain string concatenation still turns a null part into the text "null". The static helper stays on the interface; moving it somewhere else would only add churn.

The parameter names and Javadoc are the other problem. getSingleAccount is documented as taking a tenant number and an account name, but it should read as an account ID followed by a tenant ID. setMCData and getMCData talk about a metadata key, value and group, but they really take a data-center ID plus a key (and a value for setMCData). getDbInstanceList names a tenantId where a data-center ID is meant. In Java, renaming interface parameters changes no call site or binary signature. That is why I rename in place and do not reorder anything: reordering would silently change what every existing caller passes. Before I settle on the names, I still need to check that the API and ZK implementations, and their callers, really read the positions this way. The names are only worth changing if they describe what those implementations do.

Alongside this, the implementations replace their own string literals for tenant map keys with MCKey constants. A test should check that getCacheCombKey("t1","s2") gives "t1::::s2" and that a null tenant gives "null::::s2". It should also check that each constant the implementations switch to equals the literal it replaces, so that tenant parsing and LptaParameter construction read exactly the same keys as before.